The composable for a clickable label is named `ClickableLabel` today, but it renders label text that just happens to take a click handler. It should be named `LabelText` so its name says what it draws. Every caller and its restart lambda must move with it and keep working.

Right now `AssetComposables.ClickableLabel(changed, defaults, composer, modifier, text, onClick)` is the label composable. `ClickableLabelRestart` stores the text, modifier and click and calls it again on recomposition. The restart lambda's `invoke` calls `ClickableLabel` by name, passing `ComposerKt.updateChangedFlags(changed | 1)`, `defaults`, the composer cast to `app.ui.core.h_2`, and the stored fields. Once the method is renamed to `LabelText`, that call no longer resolves. I am only renaming. The signature and the argument order stay exactly the same, and so does the `changed | 1` flag handling.

I am leaving the restart class name alone so I don't touch its construction sites. I will only update the doc comment so it points at `LabelText` with a click, and swap the call target. I still need to check for other callers of `ClickableLabel` in the project and move them over. A test should trigger a recomposition and confirm the restart still redraws the same text with the same modifier and click handler.